The onboarding screen's code is hard to read because its local names say nothing. The pager is `ld` (and `ld1` in one place), the page being left is `i`, the current page's fragment is `findFragment`, and the list of discoveries is called `count` even though it is a list and not a number. Similar unclear names sit in the results click listener and the "previous" onboarding presenter. I want these names to describe what they hold, so the paging, saving and keyboard logic can be followed and reviewed. What the screens do, and what they write to preferences, must not change.

The fragment sets up a page-change listener, a continue-button listener and a render callback. Each one looks up the pager by `R.id.viewPager` and stores it in a local called `ld`. In `onPageSelected`, a variable `i` is set to `position - 1`, or to 0 when position is negative, and to `position + 1` when moving backwards. That page's fragment then gets `saveInput()` before `PageSelected(position)` is dispatched. The continue handler takes the current item's fragment as `findFragment`. If it is a `ReadyFragment` and the store's name, birthday and discoveries are all non-empty, it writes the discoveries as a count plus one `discaver$i` key per index, using a local misleadingly named `count`. The render callback rebuilds the adapter when titles change, sets `currentItem`, and then looks up the pager a second time as `ld1` so it can hide the keyboard on the previous page and show it on the current one.

The trouble is only naming. `count.size` reads as nonsense. `ld` hides that it is a pager. `i` needs a comment to explain that it means the page being left. I'll use `viewPager`, `leftPage`, `currentPage`, `discoveries` and `adapter`. I'll also reword the comment on `onPageSelected` so it uses the new name.

One structural point in the render callback: the keyboard block is in the same scope as the `viewPager` already looked up to set `currentItem`, and it looks for the same id with the same `NonSwipableViewPager` type. So I'll reuse that local instead of adding another lookup and another name. The view tree doesn't change between the two lookups in the same callback, so they return the same instance. The adapter-rebuild block declares its own `viewPager` inside the `if`, before the outer one, so the scopes don't clash. I still need to check whether the fragment has a property or synthetic import named `viewPager` that these locals would shadow.

I'm not touching any logic. The `leftPage` arithmetic, the last-page colour check, the order of `saveInput()` before the dispatch, the preference keys `counter_array_stringdiscaver`, `discaver$i`, `name` and `birthday`, and the null-safe `preferences?.edit()` chains all stay as they are. A rename is not the place to question whether `position - 1` is right on the first forward move. Mixing that in would make the change harder to review.

Two other files get the same treatment. In `ResultClickListener`, the `Any` parameter named `context` shadows the Android concept of a context and misleads, because it is really a `ResultsFragment` or a `View` depending on `type`. It becomes `target`, the doc comment is updated to match, and `viewR` becomes `view`. In `PreviousOnboardingPresenter`, `previousPosition` actually holds `model.currentScreenPosition`, so it becomes `currentPosition`. Other call sites should be unaffected because these are locals and private constructor parameters. I'll still compile the whole module to confirm nothing uses named arguments for `ResultClickListener`.

Since behaviour must not change, tests should pin down the following:
- Moving forward and backward calls `saveInput()` on the same page index as before, before `PageSelected` is dispatched.
- Continuing on the `ReadyFragment` with three discoveries writes a counter of 3 and keys `discaver0` through `discaver2`, plus name and birthday.
- A selection change hides the keyboard on the previous page's fragment and shows it on the current one.
- Each result click type still opens the same panel or destination.